The slide-out menu's width is computed in two places: once inline during measurement, and once in a helper that reads the view's laid-out width. Before the first layout these can disagree. The menu width should come from one consistent source that is valid during measurement, so the menu sizes correctly from the start.

Right now `getMenuWidth()` returns `getWidth() * MENU_SCALE`, but `onMeasure` skips the helper. It repeats the formula inline with `getMeasuredWidth()` to give child 0 an exact width spec. `getWidth()` only holds a value after layout, while `getMeasuredWidth()` is set as soon as `super.onMeasure` returns. So the helper and the measure pass can disagree on the first pass or after a resize. Any other caller of `getMenuWidth()`, probably the slide offset or scroll-limit logic, may then use a stale or zero width.

I'll switch the helper to `getMeasuredWidth()` and have `onMeasure` call `getMenuWidth()`, which leaves one formula. I'm keeping the helper rather than inlining everywhere, because it is the single place to change `MENU_SCALE` behaviour. Calling it after `super.onMeasure` is safe because the measured width is already set there. Callers of the helper should still be checked for cases where they run before the first measure. A test should show that the menu child's measured width equals the width the helper reports, both after the first measure and after a size change.